ServerOptionsTest prepares the app itself before its tests run. It resets the network layer's once-per-process HTTPS set-up flag, sets its own ANDROID_ID ("sample0001"), clears the "uid" preferences and calls onCreate again. So its device start differs from the other tests, and the expected secret-key description has to follow it. Every test should start the app the same way, from one place.

In its class-level setup, ServerOptionsTest calls Jobs.standIn(). It then clears NetworkConnection's private static "initialised" flag through reflection, puts "sample0001" into Settings.Secure.ANDROID_ID, clears the "uid" preferences and calls App.getInstance().onCreate() a second time. I think the flag reset is needed because Robolectric resets the JVM's HTTPS checks for each test while the flag lives for the whole process. Putting that reset in one test class only fixes it there, and running onCreate twice with a different device id makes this class behave unlike every other one.

The test application, HostApp, already resets state before onCreate and sets ANDROID_ID to "0123456789abcdef". I'm moving Jobs.standIn() and the reset of the "initialised" flag in there. Reflection errors are wrapped in an AssertionError, and the class comment is updated to say why. With that in place, standInAndDeviceId can keep just Jobs.standIn(), and the unused imports go. SecretKeyAndUsageTest must now expect "android_manager:android_id:0123456789abcdef". LogsTest probably gets flakier now that a fresh start's feed replies trigger a further refresh. So it should wait for both feed flags and then for that refresh to finish. The tests should confirm the HTTPS set-up still happens in every test regardless of run order.